The detail screens still reference a custom Lottie view class, LottieAnimationViewNew, rather than the library's standard LottieAnimationView. The screens should use the stock Lottie view so the like animations keep compiling and behaving consistently with the rest of the app as that variant goes away.

In TrendDetailActivity the imports and the two public fields, animationButtonView and animationView, are typed as com.airbnb.lottie.LottieAnimationViewNew. WishDetailActivity follows the same pattern with animationButton and animationView. I want every screen on the standard LottieAnimationView. Then nothing depends on the variant class, which may go away or may fail to compile against the library version in use. The smallest fix is to swap the import and the field types, and leave the field names unchanged so the existing findViewById lookups and listeners keep working.

Other places still need a check. Layout XML that declares the New variant would probably throw a ClassCastException on cast once the fields change type. Any calls that exist only on the New class would also break. WishDetailActivity also switches from VideoPlayEvent to events.VideoEvent in the same sweep. A test should open each detail screen, trigger the like animation, and confirm it inflates and plays.